The car-edit screen no longer lines up with the code around it. The object built for the "modify car info" request still uses old argument names. The popup dialog is built with old parameter names. Several views are wired to click handler classes that the rest of the module has moved away from. As a result the activity does not build against the current model, dialog and handler classes. Bring the screen back in line with them so that saving, choosing photos, picking insurance and unit, and the other controls work again.

At present, `start()` wires the save button and `initView()` wires the vehicle scan area and the back arrow. The insurance picker is set up once a non-empty list arrives, and the large setup block covers ownership, usage, the date pickers, car type, unit and photo upload. Each of these points at a click handler class that takes the activity as its argument. The save path builds a `ServiceRecordModifyCarInfoDto` with named arguments such as `carAttributeTypeId`, `plate`, `carBrandName`, `carSeries`, `carModel`, `carYear`, `mobile` and `isComplexPlate`. It then serialises that object with Gson into a JSON request body.

The cause is drift between this activity and the classes it depends on. The DTO's constructor parameters are now `carTypeId`, `carNo`, `customBrand`, `customLine`, `customModel`, `modelYear`, `customerMobile` and `isspecial`, so the old named arguments no longer resolve. `PopupWindowDialog` likewise takes `outDismiss`, `mShowStyle`, `mContext` and `shadowView` rather than `isOutSide`, `showStyle`, `context` and `view`. The click handlers the module now provides carry different names: `VinSearchClickListener` for the save button, `InsuranceClickListener`, `CompanyBelongClickListener`, `AnnualTimeClickListener`, `ChooseUnitClickListener`, `RequestPermissionClickListener`, `VehicleScanClickListener` and `EditCarExitClickListener`. I need to point each view at the matching handler without changing which view gets which behaviour.

I am renaming the arguments instead of adding compatibility constructors or aliases to the DTO. The DTO is serialised by Gson, so its property names probably are the JSON keys the server expects, and the new names are the real contract. Keeping the old names in a secondary constructor would hide the mismatch and leave two spellings of the same field around. The values passed stay the same: `carBelong`, `EDIT_CUSTOMER_PLATE`, `vehicleInfo!![6]`, the brand, line and model ids and names, `carName`, the customer name and mobile, `CarMainActivity.instance?.customerTypeId`, and the complex-plate flag mapped to 1 or 0.

The handlers live outside the activity and must read and write its state. Because of that, `carBelong`, `carTypeParam`, `useAs`, `popupWindow`, `popupView` and `popupItemAdapter` change from private to internal. That keeps them inside the module and avoids making them public. `camera` becomes a `MutableList<String>`, matching how `OutCheckActivity` now declares it. The shared photo-choice handling probably expects a mutable list when it fills the popup adapter. The initialiser already builds it with `mutableListOf`, so the runtime value does not change.

There are a few edge cases to watch. The insurance handler must still be attached only after a non-empty list arrives, because it relies on both `insurances` and `insuranceCompany` being set. I leave that placement as it is. The `DOWM` spelling of the show style belongs to `PopupWindowDialog` and is left alone. `vehicleInfo!![6]` still assumes the scan result has at least seven entries; this work does not change that assumption. I still need to check that each new handler actually does what the old one did for its view. The save button going through a handler named after VIN search is the main one to confirm, since the name alone does not tell me it submits the edit.

A test should serialise a populated `ServiceRecordModifyCarInfoDto`. It should assert that the JSON contains `carTypeId`, `carNo`, `customBrand`, `customLine`, `customModel`, `modelYear`, `customerMobile` and `isspecial`, and that `isspecial` is 1 or 0 depending on the complex-plate flag. On the screen itself, tapping save should send the modify request. Tapping the company ownership icon should update `carBelong`. The photo upload area should open the two-item popup, and touching outside that popup should close it.